The treatment view-pager screen crashes with a null pointer exception when it is opened with arguments that have no "type" entry. A missing type should not crash the screen. It should behave like any non-"1" value: "异常" first and the tab strip visible.

In initData, the code reads type from getArguments() and then calls type.equals("1"). If the bundle has no "type" key, getString returns null and that call throws, so the screen dies during setup. A caller that simply leaves out the key probably means the default, multi-tab layout. Type "1" is the special case that hides magicIndicator, disables swiping on vpTreatmentData and shows only the "全部" page.

The smallest fix is to flip the comparison to "1".equals(type). Null then falls into the else branch with no extra null check and no default value to invent. It also leaves the "1" path and every other non-null value exactly as they are. A null bundle still throws on args.getString. That is out of scope here, and the comment should say so plainly.

A test should open the fragment three ways: with no type key, expecting no crash and tabs visible; with "1", expecting a single page and tabs hidden; and with some other value, expecting tabs visible.